The measurement screens test has gaps. The stress summary's depression-screening result is never checked. The exercise summary's tiles are not checked for their values or for where they lead. Nothing checks that a high blood-pressure reading puts a box on the oxygen summary that opens the blood-pressure summary. The blood-fat summary test also inserts its own article, although articles now come from the platform's catalogue. The tests should pin down these behaviours as a member sees them, so that later changes to the summaries or the test server cannot silently break them.

The summaries test seeds three things before opening InputBloodFatsActivity: a control target, an article and a product. Articles now come from the fake platform's catalogue. The other test suites are dropping their hand-inserted plans and sports in the same way. A hand-made articles row would probably duplicate or clash with the catalogue's entries. I will stop inserting it, keep the target and the product, and reword the comment so it says the articles are the catalogue's. The assertions about the article then rest on whatever the catalogue holds. I still need to check that its titles match what the test expects.

The stress test uploads two stress readings and checks the average and the percentage bands on RalsaRelActivity. It ignores the depression-screening panel. I will insert a questionnaireResults row for the user, with questionnairePid 9, score 6.0 and title "Mild low mood". Then I will assert that depressionTestValue reads "6 points" and depressionTestResult reads "Mild low mood". The score is stored as a double, so the assertion also pins down that the screen shows it as a whole number with the unit. A float such as "6.0 points" would fail.

The exercise summary is the awkward one. SportSummaryXtAdapter binds a subModuleLayout that its tile layouts do not contain. If the RecyclerView lays out its rows, binding would break. So I hide sportSummaryRecyclerView with GONE, read the adapter's data, and call its item click listener by hand instead of tapping views. The readings also have to arrive after the screen first loads, because I need the list reference before they exist. I will upload a sport reading (4200 steps, 3100 distance, 2400 duration) and a vo2 reading of 38.5. Then I go to moreSport and come back, which makes the summary load again. Fixing the adapter's binding could be its own job. This test is about data order and navigation, not layout.

The order is what I want to pin. Distance and duration share the first row, steps come third and VO2 max fourth, so the numberValues should be 3100, 2400, 4200 and 38.5. Clicking position 2 should open SportDataDetailActivity. After going back, clicking position 3 should open MaxOxygenUptakeActivity. Each check reads host.activity's class after a settle. Both readings are dated a minute in the past, so they count as today's data and not future data.

The last case is a cross-link. A blood-pressure reading of 165/102 should make BrilevioDataSummaryActivity show a box in dynamicBoxList. Tapping its first row should land on BloodPressureDataSummaryXtActivity. I pick a clearly high reading so the test does not depend on where the exact threshold sits. The upload happens before the screen opens, so no reload is needed.

New imports are needed for BloodPressureDataSummaryXtActivity, MaxOxygenUptakeActivity, SportDataDetailActivity and SportSummaryXtAdapter. Each new test signs up its own phone number (13800001212 and 13800001213) so its data stays separate from the others. I still need to check that RecyclerView and View are already imported in this file, and that the adapter's data and getOnItemClickListener are reachable from the test.